The member test suite has a one-line helper that only wraps the general "colour shown at a view" helper for the delete button. It adds indirection without meaning, and it splits how tests sample on-screen colour. The wanted outcome is one general way to check colours, with the delete-button swipe test reading plainly at each call.

In MemberTest, shownAtDelete(row) does nothing but return shownAt(row, R.id.btnDelete). It is used in two places in the swipe-to-delete test. The first is an assertion that the red #A90002 is not showing before the drag. The second is a waitFor that polls until red shows after the row is dragged from its right edge to the left. A wrapper tied to one id adds a name to remember. It would also invite siblings for every other button, whereas shownAt already takes the id. I will delete the helper and call shownAt(row, R.id.btnDelete) directly in both places, keeping the same view id and colour, so the behaviour is identical.

This fits a wider cleanup of test helpers. ChatTest likewise now calls a shared sessionExpired() instead of an inline token poll. No new test is needed. The existing assertions should still pin down that the delete button is hidden until the swipe and red afterwards. I should still search for any other caller of shownAtDelete before removing it.